Several pair-substitution routines, in both Kotlin and Java, get their grid lookups (row of a character, column of a character, the previous row or column, and the table index for a row and column) from LimitLine.LimitLabelPosition. The method names there, Data, GradientCard1, GradientCard0 and GradientDnsDTO, say nothing about what they compute, and a chart label-position type is an unclear home for grid arithmetic. I want these lookups to live somewhere with a clear, descriptive API, and I want every caller to produce exactly the same output as before.

The routine in IndicatorFenceResponder takes characters two at a time, first and second. For each it gets a row and a column: i and i10 for first, i11 and i9 for second. There are three cases. If the columns match, it moves each row back by one step and reads from cs2 at the new row and the same column. That branch is wrapped in a try/catch. If the rows match, it moves each column back by one step instead. In every other case it swaps the two columns. All four kinds of lookup go through LimitLine.LimitLabelPosition, and nothing in those names tells a reader which call gives a row, which a column, and which the flat index. That is the whole problem. The logic is fine, but it cannot be read or reused cleanly.

I will move the lookups to a dedicated GridIndex object with rowOf, columnOf, previousIndex and indexOf. I prefer this to renaming the methods in place. Leaving them nested under LimitLine would keep unrelated callers tied to a chart type. A standalone object can also be called as a static from the Java caller in PfmMyFinancesManager. The new rowOf and columnOf take the character's integer code, so the Kotlin call sites here pass first.code and second.code. The Java site can keep passing a char, because it widens to int. The second argument in this file stays as c. In ActivityFactory and SelectionAction the key is a Char, so those callers pass key.code. I have to check each site so the same numeric value reaches the helper as before.

Every call site in the project has to move over together, and I need to drop the import o.LimitLine wherever it becomes unused. I also need to check whether anything else still uses the old LimitLabelPosition methods before I decide what to do with them. The branch structure, the try/catch, and the stateIndex bookkeeping stay exactly as they are.

A test should run each caller on inputs that hit all three branches: same column, same row, and neither. It should compare the results against what the routine produced before the move. It should also cover a pair sitting on the first row or column, so that any wraparound in previousIndex is checked.